In QuizLoader.loadAudio, which builds the listening quizzes, the two local arrays are named imageNameArgs and buttonImageArgs. Those names look copied from an image-based loader. In this method the first array holds audio file names and the second holds the answer texts shown on the buttons, so anyone reading or changing it is misled about what each array contains. Please rename them so the names match the data, keeping the method's behaviour exactly as it is: the same resource arrays per type and mode, the same empty result when nothing matches, and the same way answers and distractors are picked.

loadAudio selects two string arrays based on type and mode. For type 10 it also uses isFull to choose between the full and lite resources. For type 20 it uses only mode. The first array comes from resources such as quiz_hira_basic_listen_audio, and each entry is lowercased and passed to setAudioName. The second comes from the matching *_listen_button_text resource, and its entries go to setAnswer and, through addOption, become the three distractor options. The locals holding these arrays are named imageNameArgs and buttonImageArgs. That naming is wrong: nothing here involves images. One array holds audio names and the other holds button text.

The fix I have in mind is a local rename, to audioNameArgs and buttonTextArgs. Both are method-local and declared at the top of loadAudio, so the change stays inside this method. I'll rename every use: the assignments in each type and mode branch, the null check that returns the empty lstQuiz, the loop bound, the audio-name and answer setters, the three Math.random() index computations scaled by the array length, and the three addOption calls. No other file refers to these locals.

I considered going further, for example pulling the repeated getResources().getStringArray calls into a helper or merging the branch structure. I'm leaving that alone. The point here is readability without changing behaviour, and restructuring would mix a naming fix with logic changes. That makes it harder to check that nothing moved. The existing comments about lowercasing and about needing at least four entries already use the new vocabulary ("audio name", "answer text"), so they can stay as they are.

Behaviour has to stay identical. Any type/mode combination that selects nothing still leaves the audio array null, and the method still returns the empty list. The distractor loops still need at least four entries to finish, and the rename doesn't change that. Lowercasing still applies only to the audio name, never to the answer text. The code indexes both arrays with the same i, y, x and q, so it still assumes they have the same length. A resource pair with mismatched lengths would fail exactly as it does now. I won't add new guards in this change.

The compiler will catch any missed occurrence, because the old names will no longer be declared. Before finishing I'll still search the method for leftover imageName or buttonImage text, and check that every reference to the two arrays has been renamed. I'll also confirm no other method in the class depends on these exact local names. It shouldn't, since they're locals, but the class may have sibling loaders with similar names that I shouldn't touch by accident.

A test should fix the observable contract so the rename can't change it quietly. For a known type and mode, each QuizAudioModel's audio name equals the lowercased entry of the audio resource at the same position, and its answer equals the button-text entry unchanged. It should also check that the three added options are distinct from each other and differ from the answer's index. A combination that selects no resource, such as a type other than 10 or 20, should return an empty list.